When the device has no audio files at all, the local songs list never leaves its loading state, and the empty state ("暂无数据") never appears. The list should show the device's songs when there are some, and the empty state when there are none.

At present, audioDataSource asks PictureSelector for audio media through obtainMediaData and hands the result to the callback. The comment I am adding records the cause: that path never answers when there is no audio at all. So the callback never fires and the screen waits forever. The permission request stays posted on the fragment's view as it is now.

I could guard obtainMediaData with a timeout, but that is fragile and slow. Instead I will load album data with isPageStrategy(false), so everything comes back in one go rather than page by page. The songs are taken from the first folder's data. When there are no folders, an empty list is passed, so the callback always fires. This probably relies on the first folder being the all-audio folder, which I should confirm.

The tests should back a fake media provider with songs. With two songs, the list should have two items, and tapping the second should open LyricPlayActivity with that song's path. With no songs, the empty-state text should appear.